When grid cells in the photo grid get recycled, they keep showing the wrong picture. A cell that once loaded a photo never reloads. A cell reused for a different photo, or after serving as the add cell, stays stale. Each cell should always show the image for its current item.

Right now the adapter's getView loads an image only when the photoView's tag is empty, then stores item.mPicPath as the tag. The add cell sets the add icon but leaves the tag untouched. Because views are recycled, a view that already carries any path tag never loads again, even when it is bound to a different LookItem. A view that last showed a photo and then becomes the add cell keeps that old path. If it later becomes a photo cell, it may skip loading and keep showing the add icon.

I still want to avoid reloading when the same item is rebound, so I'll compare the tag to item.mPicPath with TextUtils.equals rather than always calling ImageHelper.displayImage2. The add cell clears the tag to null so the next photo bind always reloads. A test should recycle one view across two different items, and through the add cell and back, and check that each bind loads the correct path.